Tapping a side-menu entry of type "wv" still launches the old web-view menu screen, while the app now shows in-app web content through its web detail screen. Menu entries should open that screen, with the same title, URL and authentication behaviour as before.

In ItemMenuCell's click handling, an item whose "type" equals "wv", ignoring case, builds an Intent for WebViewMenuActivity. It passes "titulo", "url" and "autenticar" as extras, read from the item's "title", "url" and the boolean "autenticar". The home-screen button cell does the same thing, and it is being pointed at DetalheWebActivity. So the menu has to follow, or the two entry points will open different screens for the same kind of item. The smallest fix is to swap the target class and its import and keep the extras exactly as they are.

That only works if DetalheWebActivity reads those same extra keys, so I still need to check how it handles "titulo", "url" and "autenticar". I also need to see whether WebViewMenuActivity is referenced anywhere else and whether it stays in the manifest. A test should click a "wv" menu row and assert that the started intent targets DetalheWebActivity and carries all three extras.